IntegraCryptoEngine currently swallows SmartCardException silently when setting up the security environment or running encrypt/decrypt operations on the card. Callers then proceed as if everything worked and may read unfilled output buffers. Card failures should surface to the caller instead.

Right now every call into the provider, whether manageSecurityEnvironment(template) or the operation whose result gets copied into out with System.arraycopy, sits in a try with an empty catch for SmartCardException. When the card rejects a command, the engine just returns. In the processing paths that means out is left untouched while the caller assumes len bytes were written. In the init paths the engine carries on as if the environment was configured. Either way the failure is invisible and later output is garbage.

I'll rethrow from each empty catch as an unchecked IllegalStateException that wraps the original. That keeps the method signatures intact. A checked exception would ripple through every caller, and these methods probably implement an interface that doesn't declare it. Wrapping preserves the card's cause for diagnosis. One catch sits just before an early return; rethrowing there stops the return from looking like success. A test should use a provider stub that throws SmartCardException from each call and check that IllegalStateException propagates with the original as its cause.